On devices running Android versions below API 23 the torch feature does nothing, and it can crash. Turning the torch on never lights the flash, and the legacy camera field is never assigned, so reading it fails. Owners of older phones should be able to switch the flashlight on and off, and the camera should be released when the light is off.

Today `TorchController` declares `legacyCamera` as a `lateinit var` of type `Any`, and the comment on it already says nothing assigns it. In the below-23 branches, `turnOn` and `turnOff` just read `legacyCamera`, which throws an uninitialized-property exception. In `turnOff` the `try` block with `cameraManager.setTorchMode(..., false)` also runs after that branch on every API level. So on old devices the torch never works. I'll type the field as a nullable `android.hardware.Camera` starting at null. Turning on opens the camera with `Camera.open()`, sets the flash mode in the parameters to `FLASH_MODE_TORCH` and calls `startPreview()`, because older devices usually only light the flash while a preview is running. Turning off releases the camera and sets the field back to null.

The camera2 call in `turnOff` becomes an `else` of the version check, so below 23 it is never reached. Below 23 the `cameraManager` path probably can't be used anyway, since `setTorchMode` needs API 23. `Camera.open()` can return null when there is no back camera, and the safe calls cover that case. A test should check that turning on then off on a below-23 device leaves `legacyCamera` null and has released the camera. It should also check that a repeated `turnOff` does not throw.